The accessors on the missed-call record have names that don't match their data. getValue returns the call time, getKind the caller's name, getLabel the number, and resolveIcon the phone-type label text. Every caller needs a comment to be read correctly, and it's easy to pass the name where the number belongs. The accessors should say what they return so the missed-call screens and photo lookup read clearly.

ItemRecord parses the first entry of the ";"-separated list, which is time;number;name;type. Its getters don't say what they hold: getValue is the time, getKind the name, getLabel the number. resolveIcon returns the phone-type label string, not an icon. In this activity, formatTimestamp gets getValue, getContactPhoto gets getKind, and the RequestContactPhoto message joins getKind and getLabel. The fallback shows the label when the kind is empty. The class comment in ItemRecord has to explain that kind means name, so the code only reads correctly with that explanation. I'm renaming to getTime, getName, getNumber and getPhoneTypeLabel and changing nothing else. Keeping the old names and adding better comments would leave the same trap in every new caller.

This is a rename only. Argument order, the empty-name-then-number fallback, and the message format all stay the same. Every caller has to move in the same step: this activity, CallLastMissedActivity, the last-missed-photo lookup in PrefsHelper (which tries the number, then the name), and the class comment in ItemRecord. The comment in this file that talks about "kind" and "label" probably needs rewording too. The existing MissedCallsTest should assert against the new names and still expect 2000000, "Ann Lee", "+332222" and "Mobile", which shows the values are unchanged.